After a banner fails to load twice in a row, the game rebuilds it on the second ad unit a while later. That rebuilt banner loads but never shows, so the player loses the banner until the game asks for one again. After two consecutive failures, the next successful load should show the banner at bottom centre, at normal height and marked visible, just as after a fresh request or after removing and re-requesting it.

The banner load routine in AdmobLibrary starts by calling removeOldBanner() and then builds a new AdView on either mFirstBannerId or mSecondBannerId. Other code uses removeOldBanner() to start over, and the existing test shows that getIsBannerLoadSuccess() is false after it. It probably also clears isRequestBannerFinish. A normal call to requestBannerAds() probably sets that flag again before loading. The rebuild after two failures probably calls the load routine directly, so the flag stays cleared. The load then succeeds, but the success path probably checks the flag and skips showing. My fix is to set isRequestBannerFinish = true in the load routine right after removeOldBanner(). I keep the reset inside removeOldBanner() because a deliberate removal should still clear state. I still need to check that nothing else depends on the flag being false during a load.

I'll extend the existing banner test and rename it to say it covers two failures. It forces NO_FILL through AdService.failLoadsWith and loops twice, removing and re-requesting the banner and idling the main looper so each failure callback runs. Then it clears the forced failure and waits for the third onBannerShow. It asserts a height of 50 × density and getBannerVisible(). This proves that the delayed rebuild on the second id actually shows. The test needs imports for shadowOf, Looper, AdRequest and AdService.